The two-factor authentication steps break when the device is rotated. After a turn the framework rebuilds each step screen, such as biometric setup, with no arguments, so the step cannot be restored. Rotating mid-flow should keep the user on the same step with its state intact.

Today BiometricSetupFragment takes its TwoFactorAuthMainViewModel only through a required constructor parameter. After a configuration change, the framework recreates fragments with their no-argument constructor. This screen has none, so it cannot come back holding the view model. The other step screens (OtpFragment, PinSetupFragment, OtpPreferenceFragment, SendIntentTask, QuickLoginFragment) have the same problem. I could fetch the view model by a shared ViewModelProvider scope, but the flow already owns it in TwoFactorFragment. So I make the parameter optional and default it to null. A lazy property then uses the passed instance or falls back to TwoFactorFragment.viewModelOf(this), which finds the host among parentFragmentManager's fragments.

The host must also stop restarting the flow on recreate. It should call applyFlowState only when screenState is null. QuickLoginFragment also carries step data, so that data has to go into the arguments bundle. Because the property is lazy, it must not be read before the fragment is attached. A test should rotate on the biometric step and check that the same screen comes back bound to the host's view model.